When the goal-setting survey is launched from the kick-off screen, the survey screen does not receive the survey data the kick-off screen already has. It ought to be given that data so it can show the questions without loading them again, keeping the flow consistent and quicker.

Right now the observer on `surveyQuestionState` in `GoalsSurveyKickOffFragment` destructures the event into `(category, _)`. It passes only the survey type `GOAL_SETTING_SURVEY`, a null, and the category to `actionToGoalsSurvey`, and drops the second component. That second value is the survey the view model has already fetched. The survey screen probably has to fetch it again or has nothing to start from, which is the gap. My fix is to bind that value as `goalSurveyApi` and pass it along through the navigation directions.

I set it with a builder-style `setGoalSurveyApi` on the generated action and do not add a fourth positional argument. That way the argument can stay optional with a default, and any other callers of `actionToGoalsSurvey` keep working. Because of that, the nav graph needs a new nullable or defaulted argument of a parcelable or serializable type. The survey type probably also has to be parcelable, and that still needs checking. The destination fragment must read the argument and fall back to loading the survey when it is null. A test should confirm that a navigation triggered from the kick-off screen carries the survey object and that the destination uses it without fetching it again.